Several reactive chains no longer compile because shared dispatcher objects, such as the fallback mapper in the geocoder, are handed to RxJava operators that expect a function. The build should pass again, and each chain should behave as it does today.

In AndroidGeocoder the lookup chain passes `new StreamFunctions(6)` straight into `MaybeOnErrorNext`, which takes an `io.reactivex.rxjava3.functions.Function`. StreamFunctions is probably a multi-purpose dispatcher selected by an int, and the compiler probably cannot infer or accept it as that rxjava3 Function, perhaps because it implements several functional interfaces or a same-named Function from another package. FallbackLocationSource, ThresholdMapper and InAppUpdateManager have the same problem with CallbackDispatcher and InAppDispatcher.

The smallest fix is an explicit cast to the fully qualified rxjava3 Function at each call site. Using the full name avoids clashing with other Function imports, for example in ThresholdMapper, which itself implements a Function. I could split the dispatchers into separate typed classes, but that is a much larger refactor, and it would change how behavior is selected by the integer case numbers. The cast fails at runtime if the class does not actually implement the rxjava3 interface, so I still need to check that it does. A test should confirm that a failed geocode lookup still falls back through the error-resume path.